The composable lambda classes declare their locals with local placeholder type names: VerticalAlignment, BoxAlignment, TextStyle2, VectorIcon, RoundedShape and CardShape. These names do not line up with the androidx Compose types that the values actually are. As a result the code reads poorly, misleads anyone comparing it with Compose APIs, and probably does not type-check against the real library signatures. The local declarations should use the real Compose types for alignments, text styles, image vectors and shapes, with no change to behaviour or rendering.

MultiContentLambda is a Function2 that runs many unrelated composable bodies, picked by caseIndex. Several of its locals are typed with names that do not match Compose. Alignments.CENTER_VERTICAL is held in a VerticalAlignment, and ComposeDefaults.centerAlignment in a BoxAlignment. The typography fields title, body, heading, label, subtitle, caption and note all land in TextStyle2. Icons from ComposeIcons.featureIcon and ComposeNodeSetters2.tokenIcon, and the icons cast out of firstArg and secondArg in cases 5 and 6, are VectorIcon. CornerShapes.rounded gives a RoundedShape. CardShapeFactory.shapeOf results and the card shape cast from fourthArg are CardShape.

The values themselves look like plain Compose objects. They go into IconViews.icon, TextComposables.text, RowLayouts.rememberRowPolicy, BoxLayouts.rememberBoxPolicy and composeDefaults.drawCard, and those take the standard Compose types. So the fix is to name the real types: Alignment.Vertical, Alignment, TextStyle, ImageVector, RoundedCornerShape and Shape. The file also needs imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape.

I have to choose how precise each type should be. For the vertical alignment I use the nested Alignment.Vertical, because a row policy takes a vertical alignment and not a 2D one. The box alignment stays a plain Alignment. For the card shapes I use the general Shape rather than a concrete class. CardShapeFactory.shapeOf and the cast from fourthArg promise no particular implementation, and ShapeSet and drawCard probably accept Shape anyway. That needs a quick check. The rounded corner is a different case: CornerShapes.rounded(20.0f) clearly builds a RoundedCornerShape, so the narrower type is right there. I could instead rename the placeholder classes across the project, but then the odd names would still stand between readers and Compose. Using the library types directly removes them.

Only declarations and casts change. No control flow, group key or changed-flag constant moves, so the composition structure should stay exactly the same. Cases 5 and 6 need care because the casts are checked at runtime. If whoever builds those lambdas passed something that is not an ImageVector, the new cast would throw where the old one did not. I still need to check the construction sites of MultiContentLambda for those cases. The same goes for the fourthArg cast in the drawCard case, which becomes a Shape cast. TextStyle, ImageVector and Shape values also flow out of SettingsHolder.typography, ComposeIcons and CardShapeFactory. Those declarations must already return, or be updated to return, the real types, or the assignments will not compile.

The same cleanup is happening in sibling files. QrCodeShareSection switches HorizontalAlignment and VerticalAlignment to Alignment.Horizontal and Alignment.Vertical. ScreenContentLambda4 moves to Arrangement.Horizontal, ImageVector, CompositionLocal and TextStyle. LambdaFunction3 moves to CompositionLocal and TextStyle. I should keep the choices consistent across these files, so the same kind of value always gets the same Compose type. Any leftover files should also be swept for the placeholder names, so that none of those old type names is still referenced anywhere in the project.

For verification, the main check is that the module compiles against the real Compose artifacts with these types in place. Behaviour should be pinned with screenshot or composition tests of representative cases. Good candidates are the photo card with its title, icon and description, the ideas card with the flag both true and false, and the upload row with its two lazily built shape pairs. Their output should match what they rendered before. A test that invokes cases 5 and 6 with real ImageVector arguments would also confirm the casts succeed.